When a teacher taps a baby in the class list, the monthly growth report screen gets the baby through an explicit Serializable cast that only fails at runtime. The model should be passed in a way the compiler checks, so a model that stops implementing Serializable breaks the build instead of crashing the tap.

Right now onItemClick in ClassBabyListActivity casts mData.get(position) to Serializable before handing it to putExtra under "Baby". The cast hides the real type. If Live_getClassBabyListEn ever drops Serializable, the code still compiles and the tap throws a ClassCastException. Once the model implements Serializable, the plain element resolves to the Serializable overload of putExtra, and the cast and the java.io.Serializable import can go. The compiler then does the check. I need to confirm the model really implements Serializable, and that it does not also implement Parcelable, which would make the overload ambiguous. Its fields need to be serializable as well.

HiCourseAdapter has the same pattern with SubjectListEn under "subject", so it gets the same cleanup, and its comment no longer mentions the cast throwing. The receiving activities probably read these extras with getSerializableExtra, which still needs a look, and any other casts of this kind are worth searching for. A test should tap an item and check that MonthlyGrowthReportActivity receives a matching baby along with monthYear.